The exit-staking screen no longer builds against the rest of the app. It still imports PublicKey, RpcClient and MessageEncoder from old top-level packages. It also calls governance, delegate and transaction-message helpers under names the project no longer uses. It needs to compile and behave as before: show the user's first deposit power as the balance, keep handling wallet responses, and build the exit transaction. The RPC endpoint is also hard-coded. It should be overridable through the "solana.rpc.tidy" system property, and fall back to the current URL when that property is unset.

ExitNodeActivity does three things. It creates an RpcClient with a fixed URL. In onCreate's coroutine it looks up the voter record for the stored address and copies its first deposit power into balance, then collects ModalSampleDelegate's event flow through a ResponseCollector until the scope is cancelled. On confirm it fetches one blockhash, builds a TransactionMessage from it and the node instructions, and encodes the serialized message with MessageEncoder. None of that logic is wrong. The problem is the symbols it reaches for. PublicKey, RpcClient and MessageEncoder now belong in the app's com.bradetro.toothbrush.util.sol4k package, next to the Instruction and TransactionMessage the file already imports from there. The delegate's flow is spelled modalEvents, and PersonActivity already collects it under that name. The governance lookup is getVoterInfo, which MyWalletActivity is also moving to with the same (owner, rpcClient) arguments. The message factory should be TransactionMessage.create.

I plan to change names only and keep the structure. The voter result becomes a firstDepositPower property read instead of a getter call. I still want to confirm that the voter type exposes it that way and that getVoterInfo returns a nullable value, because the null check must stay: with no voter record, balance keeps its initial 0. The blockhash is still fetched once and used for both the message and the request params, so the comment about them agreeing still holds.

For the endpoint I considered moving it into a shared constant or a build config field. The other changed activities, though, are each moving to System.getProperty with a named key and their existing URL as the default. I'll follow that pattern with "solana.rpc.tidy", which leaves behaviour unchanged when nothing is set. The property is read once, when the activity is constructed, so it has to be set before the screen opens. A blank value would be passed through as-is, and that is acceptable for an override hook.

The same migration probably touches other callers of getVoterInfoDefault, modelEvents and newMessage. Those need a search so that no stale reference is left behind. As tests, I want to check that the file compiles against the sol4k package, and that the RpcClient receives the property value when it is set and the default URL when it is not. The balance should equal firstDepositPower for a found voter and stay 0 when the lookup returns null. The serialized message passed to MessageEncoder should carry the same blockhash that goes into the TransactionRequest.